When creating a group, cancelling the camera still opens the image editor on a photo that was never taken. Separately, list rows without a thumbnail return no view at all, which probably breaks the list. Both should behave sensibly: cancel returns quietly, and rows without images render empty.

In onActivityResult, request 716 calls startEditImageActivity(imgPath) whenever imgPath is non-empty, ignoring resultCode. The comment even says it fires whatever the result code is. So a cancelled or failed capture still sends the editor to a path where no file was written. The check I want is resultCode == RESULT_OK alongside the existing imgPath checks, and the comment needs to match. I am not deleting the file or clearing imgPath here; that probably needs its own look. A test should cancel the camera and confirm the editor does not start, then capture and confirm it does.

In the adapter's getView, when there is no thumbnail the code sets view = null and returns it. An adapter must not return null, and a recycled view would keep an old image anyway. Calling imagep.setImageDrawable(null) keeps the view and clears any stale bitmap from recycling. A test should scroll a mix of rows with and without images and check that none shows the wrong picture.